The short-video cleaning screen is still written against a set of in-house wrapper types for views, click streams, disposables, event subscriptions and permission requests. The rest of the cleaning screens now use RxJava, RxBinding and EventBus directly, and this screen needs to do the same so it builds and behaves like its siblings. It also has a cleaning bug: tapping clean deletes files from every group except the reserved one, even when the user has unchecked that group. Only groups the user has left selected should be cleaned.

Today VideoCleanFragment implements CleanView. It keeps its throttled click subscription and its permission subscription in DisposableHandle fields. It builds the click stream with ViewClicks.clicks, marks onMessageEvent with @EventSubscriber, and takes CleanItem from com.android.mvp. The sibling screens, DeepCleanFragment and GarbageCleaningFragment, are moving to io.reactivex Disposable, RxView.clicks with throttleFirst, com.android.base.CleanItem and their own contract views. CleanView is being narrowed to a marker interface for the first result page, FinishCleanFragment. Leaving this fragment on CleanView would tie the video screen to that page's contract, so it needs its own view interface. ShortVideoView is the right one, since the presenter behind this screen is the short-video presenter.

The mechanical part is swapping to the real library types. RxView.clicks(cleanProgress).throttleFirst(1, TimeUnit.SECONDS) matches what the wrapper did, and subscribe already returns a Disposable, so both fields become plain Disposable. @Subscribe from EventBus replaces the custom annotation. ThreadMode.MAIN is already imported from org.greenrobot.eventbus, so the delivery thread does not change. PermissionRequest now comes from com.android.statusbar. I keep ThrowingConsumer as the subscriber so the click body stays as it is. I could have kept thin adapters around the old names, but the other fragments are dropping them. A second set of shims just for this screen would split the code base again.

The real behaviour fix is in the cleaning runnable. It walks listController.getGroups() and skips only the group whose type is 10003. Every other group's items get deleted, whether or not the user unchecked the group in the list. That ignores the selection the user just made. The loop should skip a group when it is the reserved 10003 group or when it is not checked. The group model is now CleanGroup, a CheckLevelNode, so I read the type through typeId() and the selection through isChecked() instead of a raw type field. Item-level selection inside a checked group still needs a look: I only gate on the group's own checked state here. I also need to confirm that a partially selected group reports isChecked() in the way the UI suggests.

In the scan-completion path, once both cacheScanned and garbageScanned are true, the fragment sums the two group sizes, stores the total in AppPrefs, and posts a ScanMessage. That post was wrapped in a scanMessageSent check, and I am removing the check. From then on, the message goes out every time this method runs with both flags set. Before relying on that, I need to check whether the method can be reached more than once per scan. If it can, I need to know whether ScanHandler copes with a repeat message or whether the guard has to come back in a form the class actually keeps up to date.

Other pieces have to land together. CleanGroup and VideoCacheCleanPresenter must exist under the names this fragment imports. ShortVideoView must declare whatever this fragment overrides. Anything else that still expects this fragment to be a CleanView, for example a cast or an instanceof check in the hosting activity, needs updating.

A test should pin down that cleaning with one group unchecked leaves that group's files alone while still cleaning the checked groups. The 10003 group must stay untouched even when it is checked. The click test should show that two taps on the progress view within a second start one cleaning animation. The scan test should show that the completion message is posted once both scans report, with the combined size saved.